Some names in ViewingConditions describe the wrong quantity. The public field `adaptingLuminance` does not hold the adapting luminance. When `DEFAULT` is built, the value passed in that position is `n`, the background luminance factor. The static initializer also uses a local called `fl` for what is really the degree of adaptation. Anyone reading the colour-appearance maths, or reading the field from other code, is pointed at the wrong concept. The public field should be called `backgroundLuminanceFactor`, since callers must use that name, and the degree-of-adaptation local should say what it is. Computed values must not change.

The static initializer of ViewingConditions works out the default viewing conditions. It fixes surround at 1.0, which gives an alpha of about 0.69. It then computes a local called `fl`: one minus 0.2777778 times an exponential of `(-adaptingLuminance - 42) / 92`, clamped to the range 0 to 1. That is the degree-of-adaptation formula, and it feeds the per-channel white-point denominators as `100 / white * fl + 1 - fl`. The name `fl` hides this. It also collides in spirit with the luminance-level adaptation factor that colour-appearance models usually call FL. I want the local to be called `degreeOfAdaptation`, so the blending in `rgbDenominators` reads as what it is.

The field is the more serious problem. The existing comment before the `DEFAULT` construction says arguments bind by position, and that `n` fills `adaptingLuminance`. So the public field called `adaptingLuminance` actually stores the background luminance factor. Meanwhile a separate local `adaptingLuminance` in the initializer drives the exponential. Two different quantities share one name. Renaming the field, the constructor parameter and the assignment to `backgroundLuminanceFactor` removes the clash. The local `adaptingLuminance` then keeps its correct meaning.

I considered changing what gets passed in that position so the field really held adapting luminance. That would change the numbers that downstream code depends on, and the name is what is wrong, not the value. Reordering constructor parameters is also out: the comment shows the positional binding is already subtle, with `brightnessFactor` filling two slots and `alpha` filling surround. Touching the order risks silently changing `DEFAULT`. So I am renaming only. The parameter keeps its first position and type, and the comment gets updated to name the new field.

The clamp comment should now refer to `degreeOfAdaptation`. Its claim still holds: the exponential is positive, so the value stays below 1, and the lower clamp only matters when adaptingLuminance is far below zero. The exponential still uses the local `adaptingLuminance`, and that must not be renamed by accident. Since the field is public, every reader of `.adaptingLuminance` on a ViewingConditions instance elsewhere in the project needs updating. That probably includes the code that converts to and from the appearance model. I still need to search for those uses. Any reflection or serialization that refers to the field by name also needs a look.

A test should pin down that `DEFAULT.backgroundLuminanceFactor` equals the `n` computed in the initializer. It should also check that every other `DEFAULT` field and any conversions built on it give the same values as before, within float tolerance. That shows the rename changed nothing numerically.